The event bus is a shared singleton, but its subscriber map is an unsynchronized HashMap, and register and unregister can run at the same time from different threads. Concurrent registration, unregistration and posting can corrupt the map or lose subscriptions. The bus should stay consistent when it is used from several threads at once.

Today init creates mSubscribers as a plain HashMap keyed by event class, with a CopyOnWriteArrayList of BdSubscription as each value. The lists already tolerate concurrent iteration, but the map itself does not. register and unregister each call findSubscription and then change the lists with no locking, and register can also put new lists into the map. Posting probably reads the map from other threads, including the background poster thread that starts in init. Two threads that register at once can both find no list for an event class and each put their own, so one subscription is silently dropped. A HashMap that is read while another thread resizes it can also misbehave.

I am making two changes. First, I swap the map for a ConcurrentHashMap so that readers on the post path see a consistent view without taking a lock. Second, I make register and unregister synchronized, so the find-or-create-list step and the duplicate check happen as one unit. Using putIfAbsent alone would not cover the duplicate check inside the list. A lock on post would serialize delivery, and I don't want that. A test should register and unregister many subscribers from several threads and then check that no subscription is lost or duplicated.